The lab detail list misbehaves in two ways. If several lab detail lists are alive at once, the newest one silently takes over the layout inflater and fragment manager of all the others, because those are shared across every adapter. And when rows are recycled while scrolling, parameter header rows and plain-result rows can show a unit and range left over from whatever row last used that view. Each adapter should keep its own inflater and fragment manager, and rows with no unit or range should show those fields empty.

The adapter declares `inflater` and `fragmentManager` as static, while the constructor assigns them from the incoming context and fragment manager. The existing comment already says it: each new adapter overwrites them for all instances. An older list can end up inflating or opening fragments through a newer screen's manager. Static storage also keeps a context-derived inflater alive past its screen. Dropping `static` makes both plain instance fields assigned in the constructor. I don't think anything reads them statically, but I still need to check for class-qualified uses before committing. I'll reword the comment to match.

In `getView`, the parameter-name branch sets the name, colour, hides `txtResult` and sets the method name. It never touches `txtUnit` or `txtRange`. The same holds for the plain-result branch that renders `resultWithUnit` through `Html.fromHtml`. With the holder pattern, a recycled view keeps its previous unit and range text, so stale values leak into these rows. I'll clear both to an empty string in those two branches. Other approaches would be resetting every field at the top of `getView` or toggling visibility. Clearing only where it's missing keeps the change small and leaves the branch that fills unit and range untouched.

Other attributes, like the background colour set in the header branch, may also carry over between rows. That needs a separate look, so I'm not changing it here. A test should scroll a list that mixes header, plain-result and full rows and check that unit and range are empty on the first two kinds. It should also create two adapters with different fragment managers and confirm each keeps its own.